Server-backed Robolectric tests start and stop the app, then expect pushes from the stub server. The server only pushes to sockets that are listening. Connections open and close in the background, so tests can race: a push is missed, or a stale socket from the previous test is still listening. Start and teardown should be deterministic.

Today startApp logs in, builds and sets up LinphoneActivity, and then only idles the main looper before returning. Idling the looper drains main-thread work, but the app's connection to the stub server is made in the background. So when startApp returns, the socket may not be listening yet, and a push sent right away by the test is lost. stopApp has the same gap on teardown. It pauses, stops and destroys the controller and idles the looper, but the socket closes asynchronously. The previous test's socket can therefore still be listening when the next test starts, and pushes may go to the wrong client.

The fix is to wait on the actual condition instead of on the looper. After setup I wait until StubServer.listening(DEMO_LOGIN) is above zero. After destroy I wait until it is zero, so the next test's socket is the only one. This probably needs a waitUntil helper that polls a condition, and a listening count on StubServer, both likely elsewhere. The final idleMainLooper in stopApp stays. A test should show that a push sent right after startApp arrives, including across consecutive tests.